In the contact-reading helpers, parameters carry meaningless names such as `set`, `z`, `str` and `list`. A reader cannot tell that the set holds the requested property names, that the boolean decides whether thumbnails are fetched, or what the string and list contain. The parameters need descriptive names across the helpers so the query path reads clearly and is safe to maintain. Behaviour must not change.

The filter helpers take a bare `Set set` and a `boolean z`. `projection` adds "starred" when the set contains it and "photo_thumb_uri" when `z` is true. `mimeTypes` walks the KINDS pairs and keeps those whose property name is in the set. `dataProjection` adds "data15" when "photo" is requested. So the set is the caller's requested properties, and `z` means "with photo." The doc comment even says "when z is set," which only adds to the confusion. The same opaque names are passed through `ContactQueries.queryContacts`, `ContactBinder`, `Contact.toContactDetails` and `BatchLoader`. They also appear as `str` in `loadPhoto` and `list` in `loadIdentifiers`.

I'll rename these to `properties`, `withPhoto`, `photoUri` and `contactIds`. In `BatchLoader`, `resultMimeTypes` becomes `dataColumns`, which is probably what it holds, because `dataProjection` returns column names. I still need to check that against `loadDataInParallel`. Renaming a record component changes its accessor names, so any caller using `resultMimeTypes()` or `set()` has to be updated. I'll search for those accessors.

I won't change the parameters to `Set<String>` in this pass. The raw types are used widely, and adding generics could surface unchecked warnings and call-site changes that deserve their own review. The doc comments that refer to `z` have to follow the rename.

Since behaviour must stay the same, existing tests should pass unchanged. A quick test could still pin down the behaviour:
- `projection` includes the thumbnail column only when `withPhoto` is true.
- `projection` includes "starred" only when it is requested.
- `dataProjection` appends "data15" only for "photo."